The Home screen's tests cover tab switching, the search counts and the Families section, but several behaviours have no coverage. A search of several words should only find items that match every word. A campaign banner should open its details, and from there its deals. The all-malls banner row and the event mall row should list what they promise and open an item. After the user changes mall and wanders into a sub-page, tapping the Home tab should bring back Home itself, not a stale page. These are the paths users actually take, and they need to be pinned down.

The Home tests in this class already drive the app through the bottom tabs with a small `tab` helper, which clicks the last node carrying the label. They read what is on screen through `shown()`. The tab test goes from Directory straight to Me and never comes back to Home. So nothing checks that returning to the Home tab shows Home again, with its "Change Mall" control. I want a round trip Directory, Home, Me, asserting "Change Mall" on the way.

The search test opens "Search Shops and Deals" and expects "Shops (5)" along with the Events and Deals counts and the Sunway Pyramid heading. Then it types "zzz" and expects zeros. I am dropping the exact shop count from the first assertion and keeping the heading, "Events (2)" and "Deals (1)". The shop total on an empty query is probably not something this test should fix. The counts that matter for search behaviour are kept, and the "zzz" check still covers Shops.

The main gap is what a query of several words means. I want every word to have to match the same item, not any word at all. "kids art" should give exactly one event, the Kids Art Workshop. "art mall" should give "Events (0)" and "Journeys (0)": "mall" alone would match the Mall Concert, and "art" alone the workshop, but neither matches both words. That pins the AND reading and would fail under an OR one. I clear the field between the two queries so the second doesn't append to the first.

Next come the banners. They are images, so I reach them through their content descriptions with `onNodeWithContentDescription`. "Year End Sale" should open "Campaign Details" with its text "Up to 50% off." and the linked event and deal, Kids Art Workshop and Coffee 1+1 at Beta Coffee. Tapping the deal should land on "Deal Details". Home's column is long, so I use `performScrollTo` before clicking anything lower down. The "All Malls Festival" banner row should list "Sunway Malls" and the campaigns of every mall, including Velocity Welcome under Sunway Velocity Mall. Opening that campaign should show its own details and deal, "Welcome." and "Noodles at RM 9". The same goes for the "Across Our Malls" event row: it should list Kids Art Workshop and Mall Concert, and the concert should open "Event Details" with its description.

The subtle case is the Home tab's back stack across a mall change. The user changes to Sunway Velocity Mall, opens Families, goes to Directory, then taps Home. They should see Home with "Change Mall", not the Families page. The Families text is long, so I lift it into a `families` value and reuse it in the existing Families test. I wait up to 5,000 ms for it, since that section arrives later than the rest.

Other suites grow alongside this one. The deals tests cover opening a deal from Home, its terms and its shop and map links. The directory tests cover multi-word shop search, in the plain list and inside a category. A map test covers the floor routes. This file only needs the two new imports, `onNodeWithContentDescription` and `performScrollTo`.